The Robolectric tests repeat their UI steps. The start-and-login test keeps its own private helper that types a dealer name and password and presses Login, and the tabs test picks a country from the click-to-pick list inline. More tests are coming that need to log in or pick a country. These steps should be shared once, so each new test does not copy them again.

Today StartAndLoginTest has a private login(user, password). It builds LoginActivity with Robolectric, fills the logindelearin and loginpassword fields, clicks login and returns the activity. TabsTest clicks the country field, takes the latest dialog from ShadowDialog, finds the alphabets ListView, searches its adapter for "Japan" and calls performItemClick on that position. Both are general UI steps stuck inside one test class. Host already holds shared helpers such as next and waitFor, so I am moving login into Host unchanged. I am also adding a pickCountry(activity, field, country) there. It clicks the given field and then, while looping over the adapter, item-clicks each entry that equals the country.

The inline version kept -1 when no entry matched and still clicked that position. The new loop simply clicks nothing. A wrong name then shows up at the test's own assertion on the field text. Host takes over the Dialog, ListView, EditText and ShadowDialog imports, and TabsTest drops the ones it no longer uses. The tests should behave as before: a blank user still gets "UserName Required", and a wrong password still gets the "Login Failed" dialog.